The view models call ToastUtils and RxUtils through single-letter helpers such as ToastUtils.c, RxUtils.a and RxUtils.b. From the call site nobody can tell which helper shows a toast, which handles errors and which picks threads. Readers keep having to look up what each letter does. Every call site should use descriptive helper names so the find-password and other screens read plainly and are easier to maintain.

FindPwdViewModel checks that the phone has 11 characters and the code has 6, and warns with ToastUtils.c if not. The userLogin chain composes RxUtils.a() then RxUtils.b(). The verifyCode chain composes them in the opposite order. The letters hide intent. Judging by the replacement names, c shows a short toast, a is the exception transformer and b is the schedulers transformer. Other view models use the same letters: CaltaTorViewModel, ForgetPswViewModel, VerificationCodeLoginViewMode, AddressViewModel and ZaltaTiaViewModel. So I am making one consistent rename of the call sites: showShort, exceptionTransformer and schedulersTransformer. I'm not changing behaviour.

I keep each chain's existing order of the two transformers rather than making them uniform. Reordering could change which thread the error mapping runs on, and that goes beyond a rename. The validation messages and the "0"/"1" request types also stay as they are. The utility classes must expose these names, so I still need to look at RxUtils and ToastUtils and at any other callers of the old letters. A compile across all modules is the real test. A quick check that the validation toasts still appear and that both requests still complete would confirm nothing else moved.